Screens in the seller app still import CommonEditText from the shared common package and pull EventMessage, StringUtils and HttpRequest from several scattered lib.common and app.core packages. Every consumer should use the seller app's own CommonEditText and the single app.resource home for these helpers, so the project builds against one consistent set of classes.

This fragment imports CommonEditText from com.quatevex.common.View, and EventMessage and StringUtils from lib.common.app.event and lib.common.app.util. Across the seller module the same helpers are imported from several different roots: lib.common.core, lib.common.base, lib.common.app and app.core. The likely need is that the edit-text widget now lives under com.quatevex.yishopseller.View and the helpers under app.resource. Mixed imports like these probably won't resolve once there is a single source. So I repoint the imports here to com.quatevex.yishopseller.View.CommonEditText, app.resource.event.EventMessage and app.resource.common.util.StringUtils. I keep ResponseCommonModel and the rest of the code as they are.

The same edit has to land everywhere CommonEditText is referenced: other fragments, dialogs, adapters, BaseEditText, and the ButterKnife _ViewBinding classes, which cast to the declared type. Layout XML that names the old class probably needs a look too, or binding throws at runtime. For testing, a clean compile plus inflating a screen that binds a CommonEditText should confirm that the moved classes behave the same.